The nearby car park screen can get stuck. Pull-to-refresh with no connection shows the "no internet" toast, but the refresh spinner keeps spinning. The "Please wait" dialog stays up if a successful load returns no data. It can also outlive the screen when the user leaves during a load. And when the location tracker has no fix yet, the saved position is overwritten with zeros. The screen should recover cleanly in each of these cases.

Today, the refresh handler's offline branch only shows a toast, so the swipe spinner keeps running. I'll clear `swipeRefresh.isRefreshing` there. The location block copies `gps.latitude_2` and `longitude_2` straight into `carParkViewModel.latValue` and `lngValue`. The comment next to it already promises that stored values are kept when there is no fix, but a tracker without a fix reports 0.0, 0.0 and replaces them. I'll guard the assignment so it only runs when both values are non-zero, which makes the code match the comment. In the list observer, `dialog?.dismiss()` sits inside the `info.data != null` check, so a SUCCESS with null data leaves the blocking dialog up. The loading state is already reset in that case. I'll move the dismiss out so every SUCCESS closes the dialog. I still need to check how the ERROR branch handles the dialog here.

The dialog is a plain `ProgressDialog` tied to the activity. If the fragment's view goes away mid-load, nothing closes it. Overriding `onDestroyView` to dismiss it before calling super covers every path, and it's simpler than tracking every exit. The other list fragments need the same overrides and guards so they stay consistent. Tests should pin down four things: an offline refresh stops the spinner, a SUCCESS with null data closes the dialog and keeps the old rows, a 0.0 fix leaves stored coordinates unchanged, and destroying the view while loading leaves no dialog showing.